BaseActivity refers to library types and helpers by short names whose meaning is unclear: b_2 for the disposable container, g0.b_2.d for reading a colour, and ok.a_2.c() and qj.a_2.a() for schedulers in the logout chain. Nobody reading the activity can tell what thread the logout request runs on or what container holds its subscriptions. I want these references to use the real, well-known library names, so that maintainers can read and reason about threading and lifecycle code. Behaviour must stay exactly as it is today.

BaseActivity keeps a lazily created container for subscriptions. Both addDisposable and removeDisposable create it with b_2() when it is null, then add or remove the Disposable. The transparent status bar colour comes from g0.b_2.d(this, …). The logout call chains .A1(ok.a_2.c()) and .P0(qj.a_2.a()), then subscribes with w1, routing success to onLogoutSuccess and errors to onLogoutError. Going by how they are used, I read these as CompositeDisposable, ContextCompat.getColor, Schedulers.io() and AndroidSchedulers.mainThread(). The opaque names give no sign of that, which is the whole problem.

I'm only renaming references. I import CompositeDisposable because the class uses it in three places. For the single colour call and the two schedulers, fully qualified names are enough and keep the import list small. The same mapping shows up in the push handler, the roots picker, the streamer background manager and the blur renderer. So I apply one consistent substitution everywhere and don't pick new scheduler choices per file. The blur renderer's ok.a_2.a() is a different member, and it maps to Schedulers.computation(), not io(). I have to keep that distinction and not fold it into one call. I leave the chained operator names (A1, P0, w1) alone here, because renaming them reaches beyond this task and would need a check against every call site.

Edge cases: the null checks and lazy creation in add and remove stay as they are. Removing before any add still creates an empty container. The logout request still subscribes off the main thread and delivers on it. For a test, I'd pin down that onLogoutSuccess and onLogoutError run on the main looper, and that addDisposable followed by onDestroy disposes the tracked subscription. A full compile across every touched file would confirm the mapping resolves.